The question-editing screen's adapter is out of step with its row view holders. The range row, the title row and the option row each use their own names for the same few actions: showing a row's text, setting the slider and listening to it. Those names no longer match the holders' API. The adapter should bind all three row kinds through the holders' current, consistent methods. Rows must keep showing the same text and the slider must behave as before, so the screen builds and works unchanged.

Today the adapter binds a range question in a fixed order. It calls setRange with the settings' min, max and unit, then attaches a RangeChangeListener through setOnRangeChangedListener, then pushes the current value with setProgress. In the listener, onValueChanged writes to question.setChosenValue. The clear action sets the chosen value to 0 and moves the slider to 0 through setProgress. The title row shows the question name via setHeadline, and the option row shows the option text via setLabel. The holders' API is being brought in line with the rest of the project's holders, which the neighbouring adapters also follow. So these calls become setRangeChangeListener, setValue and setText. Title and option rows now share a single text setter instead of two differently named ones.

This is a rename only. The binding order stays as it is: setValue runs after the listener is attached, and the comment keeps explaining why an echo back through onValueChanged does no harm, since it just stores the current value again. I'll update that comment so it names setValue. The null checks on settings, item and question stay as they are. I still need to check that every holder really exposes the new names with the same behaviour, and that no other caller uses the old ones. A test should pin down three things. Binding a range row shows getCurrentValue on the slider. Clearing sets both the stored value and the slider to 0. Title and option rows show getName and getText.